The game screen and its neighbouring screens use field and class names that do not say what they hold. In the game screen, two extra texture atlases are called "secondary" and "tertiary" even though one is the per-world background atlas and the other is the overlay atlas that also supplies the buttons. The tutorial's dismiss listener has a generic name. This makes the code easy to misread and wire up wrongly. The wanted outcome is names that state the role of each atlas and listener, with no change in behaviour, so the code can be maintained with confidence.

Right now GameScreen keeps two optional atlases next to the world atlas. The "tertiary" one is loaded from getBackgroundAtlas(game.worldIndex), and only when isHighDensity() is true. The "secondary" one is loaded from getOverlayAtlas(game.worldIndex), and only when isTallScreen() is true. Either one falls back to the world atlas before it is passed to BackgroundRenderer, so the renderer always receives three non-null atlases. The "secondary" one also serves as the source for the pause button, and for the tutorial button when level.rating is above zero. The ordinal names hide all of this. Worse, in the loading code "tertiary" appears before "secondary", which makes it easy to assume the ordinals follow the renderer's argument order when they do not.

I am renaming them after their sources. The atlas loaded by getBackgroundAtlas becomes backgroundAtlas, and the atlas loaded by getOverlayAtlas becomes overlayAtlas. I am not renaming them by renderer parameter position, because that position is exactly the confusion I am trying to remove. Tying each name to the LevelProgress getter that fills it keeps the name accurate even if the renderer's signature changes later. The comment about fallback also needs to use the new names so it matches the code.

The constructor parameter _game becomes game, assigned through this.game. That is the usual Java style and matches how the other screens, such as MainMenuScreen, already take GameEngine game.

The tutorial's dismiss callback class is being renamed to TutorialDismissListener, so openTutorial has to construct it under that name. The class body is unchanged. It still holds the owning GameScreen and returns the screen to state 0 when dismissed.

The same cleanup is happening in the other screens at the same time. In MainMenuScreen the icon atlas becomes backgroundAtlas, since it comes from getSharedBackgroundAtlas. Its click listeners get names that describe what they do: play, sound, shop, credits. In LevelSelectScreen, levelPage becomes worldIndex, showWorldMap becomes setWorld, and the StarRating types become LevelButton. The class that was called WorldSelectScreen is really the credits screen and becomes CreditsScreen. Every caller of these renamed classes and methods needs updating too, so I will search the project for the old names rather than rely on the compiler alone.

The edge case I must keep is the fallback order. Each of the two optional atlases stays null unless its own condition holds: isHighDensity for the background atlas, isTallScreen for the overlay atlas. It must fall back to the world atlas exactly as before. With two names being swapped, the risk is mixing up which getter feeds which field, or passing them to BackgroundRenderer in the wrong order. I will check the final argument order: world atlas, then background, then overlay.

Since this is a pure rename, the useful test pins the behaviour. On a high-density, non-tall configuration, the renderer should get the background atlas in the second slot and the world atlas in the third. On a tall, non-high-density configuration, the overlay atlas should go in the third slot and also supply the pause and tutorial buttons. With neither flag set, all three slots should be the world atlas. Opening the tutorial and dismissing it should still return the screen to state 0.